The advert tests keep their own private reflection helper for reading fields that the adapters and networks hide. The shared test base already has a reflection helper with the same purpose, so the tests now carry two copies of this code, and the copies can drift apart. The advert tests should read private fields through the shared helper, and the local copy should go. What the tests check should stay exactly the same: Flurry's test-ads flag and the Supersonic rewarded-video listener are still read the same way.

Today AdvertTest has a private static `field(Object owner, String name)`. It calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and returns its value. Two tests use it. One chains three calls to reach `mFlurryAdInterstitial.targeting.enableTestAds` on the Flurry video adapter. The other pulls `mRewardedVideoListener` out of the Supersonic adapter, so the proxy can forward every callback to it except `onVideoEnd` and `onRewardedVideoAdRewarded`. `OpsTestBase` offers a `field` helper with the same job, so I will drop the local copy and statically import that one.

The shared helper takes a third argument. From the call shape it is probably an optional class to look the field up on. I will pass `null` at every call, because as I understand it that keeps the current lookup on the owner's own class. I still need to check `OpsTestBase` to confirm `null` really means that. If it means something else, the Flurry chain or the Supersonic lookup would fail, or would read the wrong field. I will not write a two-argument overload here, because that would just bring back the duplication I am removing.

Once the local helper is gone, the `java.lang.reflect.Field` import may be unused. That needs a look, in case something else in the file still uses it. The existing tests are the check. The production-build test must still find `enableTestAds` false and still get "1 AdMob" as the reward. The early-close test must still get a plain CLOSE through the proxied listener. If both still pass, the shared helper reads these fields the same way the local one did.